RouteListFragment's binding type, ToolbarListBinding3, has a generic name with a numeric suffix. Nothing in that name ties it to the route list screen. Fragments should use binding classes named after their own layouts, so a reader can tell which XML backs each screen and the numbered bindings stop spreading.

RouteListFragment currently extends RxFragment<RouteListPresenter, ToolbarListBinding3>. That binding is probably generated from a shared, numbered toolbar-list layout. Its name says nothing about which file it comes from, and "3" hints at near-duplicate copies. The same kind of cleanup is happening across the project. UserCancellationFragment moves to UserFragmentCancellationBinding, SkillTagFragment to UserFragmentSkillTagBinding, and the library fragments move to BaseRecyclerBinding-style names. In each case the binding matches the layout the fragment actually inflates.

Following that convention, I switch this fragment to TaskFragmentRouteListBinding, which means the layout must exist as task_fragment_route_list. I still need to confirm that the fragment's getLayoutId returns that layout. I also need to confirm that every view ID the fragment reaches through the binding, such as the RecyclerView for routeAdapter, exists there with the same names. Otherwise compilation breaks or the wrong views bind. A test should open the route list and check that the list and toolbar render and respond as they did before.